The payment views pass bare numbers to each other as screen identifiers: 9001 for the coin-purchase data, 9070 for the payment result screen, 601 for the web payment page, and others. These magic numbers are copied across many classes, so nobody can tell what they mean, and a typo goes unnoticed. The screen ids should have readable names that are shared in one place.

Today YWInnerCardPayView reads the pending purchase with YWChangeCenterView.getTransferInfo(9001). On a 200 response it builds a YWTransferInfo(9070) carrying pay_pass_type and calls toShowNextView(9070, dataInfo). The same literals appear in the card-19, Alipay, Mo9, bank, web and pay-center views, and in YWInnerPayPassView, which reads and removes 9070. Each use is only correct as long as the number agrees with the number in every other file. I'll define the ids once as named constants in a YWViewID class in the widget package: PAY_FOR_COIN_VIEW_ID, PAY_PASS_VIEW_ID, WEBVIEW_VIEW_ID, PAY_ALIPAY_VIEW_ID and so on. Then every call site refers to those names. A per-class constant would still let the values drift, so a shared class is better.

The values must stay exactly 9001, 9070, 601 and 9003. YWChangeCenterView and any registration code that still uses literals probably need a look, since a mismatch there would break navigation without any compile error. To test this, I'd check that a card payment still reaches the pass view with pay_pass_type 0, and that the pass view still shows the failure text when no transfer info is present.